The PDF attachment viewer doesn't compile against the real OkHttp API or the application's crash handler. Its request building, call dispatch and response body access use short, unclear method names that OkHttp doesn't have. It also installs an exception handler class that the application class no longer provides. The viewer should build and again download and show authenticated PDF attachments.

Right now `loadPdf` builds its request with `Request.Builder().i(url).a(...).b()` and dispatches it with `client.a(request).q(...)`. It reads the stream with `response.b().byteStream()`. None of these names match OkHttp's public API, so the build breaks. The fix is to use `url`, `addHeader`, `build`, `newCall`, `enqueue` and `body`. That sends the same bearer header and keeps the same callback and caching into `downloaded.pdf` under the cache dir. I'm using `addHeader` rather than `header` because the builder starts fresh, so nothing needs replacing. `onCreate` also needs to install `MeetDocApplication.GlobalExceptionHandler` in place of `CrashHandler`. The image viewer and the new consents screen use that handler too, so it probably exists on the application class.

The same cleanup is happening elsewhere: the image interceptor and the Gson calls in the diagnosis form. I'll keep this file consistent with them. Behaviour should stay unchanged. A test should check that a successful response is written to the cache file and opened, and that the request carries `Authorization: Bearer <token>`. A failure should only print the stack trace.